The local variable and parameter names in the camera info list fragment are misleading or cryptic. The view for the tap-to-connect area is called `ll`. Both gallery thumbnail image views are called `ic`. The parameter of `onAttach` is named `activity` even though it is a `Context`. A local file name is written in constant style, `FILE_NAME`. Anyone reading or maintaining this code has to stop and work out what each one holds. I want these names to say what the values are, with no change in behaviour, so the fragment is easier to follow and review.

The fragment looks up several views and values under names that don't describe them. In the view setup, the `R.id.tap_connect` view is stored in `ll`. That name probably comes from an earlier LinearLayout, but the variable is now typed as a plain `View` and is only used to attach a click listener. In `showPhotoThumbnail` and `showVideoThumbnail`, the `ImageView` found by `photo_gallery_thumbnail` or `video_gallery_thumbnail` is called `ic`. That name reads like "icon" rather than the gallery thumbnail it really is.

`onAttach` takes a `Context` but names it `activity`. The code checks it with `instanceof Callbacks` and casts it to `mCallbacks`. The name suggests an `Activity` type that the signature doesn't guarantee. In the list adapter, the thumbnail file name is built per row from the alias or the item's `toString()` and stored in a local `final String FILE_NAME`. Upper-case naming signals a constant, but this value changes for every position.

The fix is purely a matter of naming. `ll` becomes `tapConnect`. Both `ic` variables become `thumbnail`. The `onAttach` parameter becomes `context`, which matches the framework's own signature. `FILE_NAME` becomes `fileName`. I considered more ambitious cleanups that the code invites. One is merging the near-identical photo and video thumbnail blocks into a shared helper. Another is changing the `IllegalStateException` message, which still says "Activity must implement". I'm keeping this change to renames so it can be reviewed at a glance and carries no behavioural risk. The message text and the duplicated thumbnail logic stay exactly as they are.

The main edge case is scope. Each renamed identifier is local to its block or method, so I have to update every use inside that scope and nothing outside it. That covers both the null check and the `setImageBitmap` call for `thumbnail`, and the `File` constructor argument for `fileName`. The two `thumbnail` locals sit in separate methods, so reusing the name causes no clash. Renaming the `onAttach` parameter doesn't affect overriding, because Java matches overrides by parameter type, not name. The anonymous `OnClickListener` doesn't capture `tapConnect`, so there are no closure concerns. I should still check that nothing else in the file, such as a later reference within the same method, used `ll` or `FILE_NAME`.

No test should need to change, because behaviour is identical. The checks that matter are that the project compiles and that existing fragment tests still pass. The host still has to implement `Callbacks` or `onAttach` throws. Tapping the connect area still triggers its handler. Thumbnails still load from the same `cameraThumbnails` path, keyed by alias when one is set and by the item name otherwise.